Face-recognition punch requests are built with a department id from the contacts-selection helper. That value may not be the organisation the attendance service expects for the current user. The query should carry the unit identifier that the daily punch flow uses, so that face matching and verification are checked against the right organisation. This file also needs to keep compiling now that the course-list `ResourceManager` class it imports is being renamed elsewhere.

Today `buildQueryParams` fills `ASQueryParams` with a formatted current time and `DeptHelper.getDeptId()`. That helper lives in the contacts select package and is probably tied to picking departments in contacts, not to the user's attendance unit. I want the dept id to come from `WfwFidResolver.resolveFid()` in the punch daily package, so face capture and ordinary punching share one source for the fid. I will not add new logic here. The rest of the method stays as it is, including the existing note that a non-numeric puid throws `NumberFormatException`, which `matchFace` and `verifyFace` catch and turn into a failure dialog. I still need to check what `resolveFid` returns when no unit is known, for example null or empty, and whether the service accepts that.

The import of `ResourceManager` from `app.course.list` must point at `app.main.mobile.media`. In the video player, the course-list class is being replaced by a `SettingDialog` type. A test should check that the built params carry the resolved fid as dept id and still carry the formatted date time.